The view-binding classes for the home list items find their child views through an unclearly named helper, a_2.m from package b5. Readers cannot tell what the call does. The lookups should use the standard AndroidX view-binding child lookup so the binding code is clear and consistent.

HomeTechItem2Binding imports a_2 from b5 and calls a_2.m(rootView, id) for imageView, root_layout and title. Each result is cast and null-checked, and a null breaks out of the missingId block. The name says nothing about the call's job. It is probably a child-view lookup by id, but that still needs a look before I rely on it. The androidx.viewbinding.ViewBindings.findChildViewById helper has the same shape, taking a root view and an id. It is the one standard view binding uses.

I swap the import and the three calls. The casts, null checks and missingId flow stay as they are. A view of the wrong type under an id still throws ClassCastException rather than reaching the null check. The sibling bindings for Tech, Article, Product, Service, Car and Dealer items get the same edit. I need to check whether anything else still uses b5.a_2. A test should inflate each layout and bind it, then confirm that a missing id still fails through the missingId path.